The teacher home card lists are untyped, so code that collects them into the selected-cards order builds a list of arbitrary nullable objects. Anything that reads the cards must cast blindly. The lists should carry their real element types so mistakes surface when compiling rather than at runtime.

In TeacherHomeCallback, the cards are gathered after pruning into a list built with arrayListOf<Any?>(). The view model's category lists (attendanceCards, studentCards, academicCards, and the others) go in, in an order that becomes the order of selectedCards. On the view model side these fields are raw ArrayLists, and cardItems is raw too. So nothing says what the elements are. Handing the collected list on to selectedCards, or reading a card's fields, depends on unchecked conversions. The natural element type for every category list and for selectedCards is HomeNestedCardModel, and for cardItems it is HomeCategoryCardModel.

I type the view model fields with those parameters and build the callback's list as arrayListOf<HomeNestedCardModel>(). Keeping Any? and casting at each use would only hide the problem. The addAll calls then need every category list to really hold HomeNestedCardModel. Other code that puts something else into those lists probably exists and still needs a look, because it will stop compiling. A test should check that selectedCards keeps the category order and holds only HomeNestedCardModel entries.